The download list and extension code use raw collection types, so callers have to cast every element they read and the compiler gives unchecked warnings. I want the element types declared, starting with the method that returns download ids by filter. Then mismatches show up at compile time and the casts can go.

Today getDownloadIdsByFilter in DownloadManager returns a raw ArrayList. It fills that list by autoboxing each int from whichever status array the filter code picks, or leaves it empty if the code is unknown. Callers such as the list adapter then cast each element to Integer in getItemId and getView, and in buildSections they cast the whole list to ArrayList<Integer>. Declaring the return type and the local list as ArrayList<Integer> matches what the method already builds, so its behaviour stays the same. The empty-list-not-null contract also holds.

Once the return type is parameterized, the adapter's ids field can be ArrayList<Integer>, its casts drop away, and auto-unboxing covers the widening to long. The same cleanup applies to sectionTitles and sectionCounts, the extension lists of ServiceConnector, and Message.CREATOR typed as Creator<Message>. Whether MessageCreator actually implements Creator<Message> still needs a look. Other callers of getDownloadIdsByFilter probably need checking too. A test should confirm that an unknown filter yields an empty list and a known filter returns the same ids as before.